Some exception and callback parameters in CachingResourceManager have unclear auto-generated names such as arg0 and e1, even though each block has only one such variable. They should get conventional, readable names so the class is easier to read and maintain. Behaviour must not change.

In CachingResourceManager, three local names look auto-generated. The Volley error listener passed to runInputStreamRequest in the instance-id lookup takes its VolleyError as arg0. The instance-id lookup catches UnknownHostException as e1. The catch around context.openFileOutput catches FileNotFoundException as e1 and prints its stack trace. A trailing 1 suggests a second exception is nearby, but there isn't one, so the name misleads. I'll rename them to error and e, which is the convention elsewhere.

Renaming a catch variable or a lambda-like parameter only affects its own scope. I still need to check that no enclosing scope in those methods already declares an e, because Java rejects a catch parameter that shadows a local. The empty listener body and the UnknownHostException handler never use the variable, and the FileNotFoundException handler only passes it to printStackTrace, so that reference changes too. Nothing else needs to change. A test would only need to confirm that the class still compiles and behaves the same.